When GPS is already switched on and no "setting_opengps" preference is saved, the artificial find-goods screen does nothing: no popup and no map. Users with GPS on should go straight to the map screen, just as users with the saved preference do.

Today initGPSInfo reads whether the GPS provider is enabled into GPS_status. It then checks the "setting_opengps" preference. If the preference is true, it opens LBSMainActivity. Otherwise it shows GPSPopupWindows, but only when GPS is off. That leaves one case unhandled: preference false with GPS on. In that case neither branch fires and the user is stuck on the screen. The popup exists to get GPS turned on or to carry on without it, so there is nothing for it to do once GPS is already on.

The simplest fix is to join the two "go ahead" conditions into one test and send every remaining case to the popup through a plain else. I prefer that to adding a third branch, because it leaves exactly two outcomes. A test should cover all four combinations of preference and GPS state. Only the case with the preference false and GPS off should show the popup. The other three should open the map screen. I also update the comment so it describes the new flow.